The print settings screen no longer compiles against the project's shared classes, and neither do several sibling screens. Its save path uses a print-settings editor class, a title-saving method and a preferences field under names that do not match what the project provides. Its onActivityResult override also probably clashes with the visibility the base activity declares. The screen should build again and save exactly what it saves now: paper size, copy count, ticket titles, header and footer. Editor results should still update a field only on RESULT_OK.

On save, PrintSet reads the "size" value of the selected paper-size entry. It writes that value and the copy count through set.settings.sharedPreferences. It then saves three things, each through its own editor that it opens and closes: the ticket titles from the application-wide printSettings map, the header text and the footer text. The editor type is PrintSettingsEditor, and titles are saved with saveTicketTitles. onActivityResult is declared protected and changes fields only when resultCode is RESULT_OK.

The build breaks because these names do not match the shared code. In this code base, print preferences probably live on AppPreferences as printPrefs. The label and ticket template store is probably PrintLabelTemplateDao, and its title method is saveTitles. MainRootActivity probably declares onActivityResult as public, so a protected override narrows visibility and fails to compile. The same mismatch shows up in PrintCheckPrinter, AllTemplateList, StreamCreateUpdate, AddProductActivity and productChangePrice. They use the public overrides, setTitleBarViews, setListViewUpdate with clearCachedPrefs, and MobclickAgent. That suggests one repair pass across all of these screens rather than a refactor.

I will keep the fix to renaming and leave the behaviour alone. I could merge the three editors into one instance, or batch the two preference writes into one commit. That is tidier, but it changes when things open and close, and that is not the goal here. Each editor is still closed right after its single save, and the two preference writes stay as two separate commits. The stored "print_size" is still the entry's size value, not the spinner position. Changing onActivityResult to public only widens visibility. The RESULT_OK guard stays as it is.

I still need to check that PrintLabelTemplateDao takes a Context in its constructor and offers saveTitles, saveHeader, saveFooter and close with matching signatures. saveTitles must accept the Map<String, String> the screen passes. A test should pin down three things. Choosing a paper size stores its size value under "print_size", and the copy count goes under "print_copies". Titles, header and footer read back unchanged after a save. A cancelled editor result leaves the header and footer text as they were.